The Picasso calls that load the home feed images use unclear single-letter builder methods (`b(...)`, `a(...)`). They probably don't match the Picasso request API the project builds against. I want them written with Picasso's standard named methods, so the image still scales to screen width with the default placeholder and the code is readable.

In ImageComponent the image is loaded with RGB_565. `b(screenWidth, height)` is clearly meant to scale to screen width while keeping the aspect ratio, as the comment says. `a(R.drawable.home_vp_def)` is clearly the placeholder. I will write them as `resize` and `placeholder`. The height stays `(int)((imageHeight * screenWidth) / imageWidth)`, so a 750x300 image on a 1080 px screen still gives 432. Both target dimensions already keep the aspect ratio, so I don't add `centerCrop` or `centerInside` here. Adding one would change nothing visible. The division by `imageWidth` is unchanged, so a zero width is still the caller's problem.

The same single-letter calls appear in the other adapters and delegates. There, `e()` maps to `centerInside` and `d()` to `centerCrop`. The `Logger.a` calls in the separator delegate should probably become `Logger.d`, but that still needs a look against the Logger API. A test should pin the resized bitmap size to screen width by the computed height, and show `home_vp_def` while the image loads.